TransferFactory and the other presenter factories have no way to receive their Provider dependencies. Their fields start unset, so calling get or provide without first assigning every field fails. Each factory should be constructible with all its providers supplied up front, so it is ready to use.

Right now TransferFactory declares nine private Provider fields: repository, config, formState, formValues, validator, store, converter, mapper and logger. None of them has an initializer. provide() passes all of them straight to provideTransfer, and the Javadoc warns that they must be set before get or provide is called. Nothing in the class sets them, so a caller has no clean way to build a working factory.

I'll add a public constructor that takes the nine providers in the same order provideTransfer uses and assigns each field. The "must be set before" warning then no longer applies, so I'll cut the Javadoc down. I'm keeping the fields non-final to match the sibling factories, which get the same kind of constructor. Call sites that create these factories probably need a look to pass the providers. A test should construct the factory with stub providers and check that get() calls provideTransfer with exactly those providers.